On a device with no app that can open a store link, tapping the rate button in the app-rating prompt crashes the app. The button should simply close the prompt and leave the menu usable, and the app should still count as rated, so the prompt is not shown again.

Today the positive button's click handler in AppRater first commits APP_IS_RATED as true. It then calls context.startActivity with an ACTION_VIEW intent for the "market://details?id=" link. Nothing guards that call, so when no activity resolves the intent, Android throws ActivityNotFoundException out of onClick and the app dies. This probably happens on emulators or devices without a store. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The preference write stays before the try, so the user is still treated as having rated. I could check resolveActivity first, but that needs package-visibility queries on newer Android. Catching the exception covers the failure directly and keeps the existing flow.

The test should make Robolectric's application check activities, then set up MainMenuActivity three times to bring up the rating dialog. It then clicks BUTTON_POSITIVE, idles, and asserts the latest dialog is no longer showing.